In the upcoming school events list, a row for an event that has no attached files can still show the files of another event. This happens when the row's view is recycled after scrolling. Rows without files should show no file list, so users are not shown attachments that belong to a different event.

In onBindViewHolder, the file list is only touched when entity.getFiles() is non-null and non-empty. In that case a LinearLayoutManager is set on itemViewHolder.recyclerView, a fresh FilesAdapter is built, and it is handed the selected files. When an event has no files, nothing happens to that nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous event attached, and the old file list stays visible under the new event. The existing comment claims a recycled row never keeps old files, but that holds only for the branch with files.

The smallest fix is an else branch that detaches the adapter by setting it to null. That clears the row and drops the stale reference. An alternative is to attach an empty FilesAdapter, but that allocates an adapter for nothing. Hiding the view would also need a matching show in the files branch, which that branch does not do now. I should also reword the comment so it covers both cases. A test should scroll or rebind a holder from an event with files to one with a null or empty file list, and check that the nested list has no adapter.